FileHelper.read corrupts text in large files. Any multi-byte character that happens to sit on the boundary between two internal read chunks (about 10 MB each) comes back as garbage, so big non-ASCII documents load damaged. The method also never closes the file it opens, which leaks a handle on every call. Reading should return the file's text intact and release the file afterwards.

Right now read fills a 10240 * 1024 byte ByteBuffer from a FileChannel, copies the whole buffer into bs, and turns each pass into text on its own with new String(bs, 0, size) before appending it to a StringBuilder. Each pass is decoded separately. When a multi-byte character such as a Chinese character in UTF-8 straddles the end of one pass, both halves decode to replacement characters. The channel comes from a RandomAccessFile that is never closed, so the descriptor stays open until garbage collection.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream by writing bs from 0 to size, and decode once at the end with toString(). That uses the platform default charset, the same charset the no-charset String constructor used, so the encoding behaviour does not change. Only the split is gone. Memory use is about the same as before, since the whole file already ended up in memory. A stateful CharsetDecoder carried across chunks would also work, but it is more code for no gain here. I wrap the channel in try-with-resources; closing the channel also closes the underlying file. An empty file still yields an empty string.

A test should write a file where a multi-byte character straddles byte offset 10240 * 1024, and then check that read returns exactly the original text.